On the Pro onboarding vehicle screen, the fallback that sizes the status-bar offset once window insets arrive should register its insets listener through the standard AndroidX entry point. It should not go through an internal view-support helper and its unused state. The screen should look the same, with less tie-in to helper internals.

When the status bar height is not known yet, the fragment's else branch builds a GenderUpdateCallback from 11, the constraintLayout and statusBarInsetAction. It then assigns ViewSupport.viewAnimations to a local WeakHashMap that is never used. Finally it hands the callback to ViewSupport.Impl.setOnApplyWindowInsetsListener. The local is dead weight, and the call goes through a helper class when ViewCompat.setOnApplyWindowInsetsListener is the public AndroidX API for this. I'll call ViewCompat directly, drop the unused local, and drop the ViewAnimation and ViewSupport imports. The helper probably forwards to the same behaviour, but that still needs a look to confirm nothing else depends on it.

GenderUpdateCallback is now imported from the dg package, not callbacks. I need to check that the class really lives there and that other places importing it agree. The branch where the height is already known stays as it is. The listener still goes on constraintLayout. A test should pin down that, with no known height, dispatching insets to the root gives statusBarOffsetView the status bar's height.